The uitable's Swing peer gets columns mixed up in three situations. If a column's editor, renderer or editable flag is set and the user then drags that column to a new position, the setting stays with the screen position instead of following the column. If two columns share a header name, only the first one gets the renderer and editor, and the other keeps whatever it had. If a size is changed right after new data is set, filling the cells can run past the data or leave cells empty. Settings should follow the real column, and data should always fill exactly.

Several parts of UitablePeer mix up two ideas: where a column sits on screen, and which column it is in the model. The custom editors, custom renderers and the non-editable set (fCustomEditors, fCustomRenderers, fNotEditableColumns) are keyed by a zero-based Integer, the same key used by setComboBoxEditor and setCheckBoxEditor. That key is the model column. However, the table subclass's isCellEditable, getCellEditor and getCellRenderer use the column argument they receive directly as the key, and JTable passes a view index. Once the user drags a header, a combo box editor or a read-only flag stays at the old position and ends up on a different column. The fix is to run convertColumnIndexToModel on the argument before every lookup. With no reordering, the view and model indices are equal, so nothing changes in that case.

The deferred part of the column-name setter has a related problem. After setColumnIdentifiers, it looks each column up with fTable.getColumn(fTable.getColumnName(i)). getColumn goes by header value, so every column that shares a name resolves to the first match. That first column has its renderer and editor set repeatedly, and the others are never updated. I want to take the column by position instead, through fTable.getColumnModel().getColumn(i). Positional access only lines up with the model index if the column model has just been rebuilt in model order. I believe setColumnIdentifiers triggers that when the table auto-creates its columns from the model, but I should confirm that auto-creation is not switched off anywhere in this class.

The same loop is bounded by fColumnCount, a cached value that setters change synchronously. The table model, on the other hand, is only resized in a later invokeLater. If a column-count setter runs between posting this Runnable and running it, fColumnCount no longer matches what the model and column model actually hold, and getColumn(i) could go out of range. Bounding the loop by fTableModel.getColumnCount() ties it to the current state on the event thread.

setData has the same race. It calls setNumRows synchronously and then posts a fill loop bounded by getNumRows() and getNumColumns(). The existing comment assumes those cached counts still match data when the loop runs. They will not if another setter changes them first, because that setter's resize is posted after this fill. The loop would then index data beyond its bounds, or skip cells. Bounding the loop by data.length and data[0].length makes the fill match the array it captured. The model was sized to the data by the earlier posted resize, so writing inside those bounds should be fine. If data is empty, the outer loop never runs, so data[0] is never touched. A ragged array would still be a problem, but the earlier code had the same assumption of a rectangular array.

Other options I considered were to keep a view-to-model map myself, or to turn off column reordering. The first duplicates what JTable already tracks. The second takes away a feature users have. Converting at the point of lookup is the least invasive choice, and it keeps the public key meaning "model column" in every place.

Tests should cover these cases. Set a combo box editor and a non-editable column, move those columns in the column model, and check that the editor, the renderer and the editability follow them. Give two columns the same name and check that each gets its own renderer and editor instance. Call setData and then change the column count before the event queue is flushed, and check that no exception is thrown and that the cells in the data's range hold the data's values.